HomeTest keeps its own private helper for waiting on background work, and the new feed and banner tests need the same kind of wait, so the logic would end up copied into several classes. HomeTest's expectations have also fallen behind the app. Web pages opened from the exit dialog and the float view carry their address in the "web_url" extra, not as the intent's data. The tab-select event the test records reports the child tab under a different field name. Waiting should be shared across tests, and HomeTest should check what the app actually sends.

Today HomeTest has a private static waitFor that takes a BooleanSupplier. It polls up to 100 times. Each round sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. configSectionsAreStoredAndRemovedWhenEmpty uses it twice: once after refreshConfig, waiting for the exit dialog and the float-view response, and once after feeding an empty ConfigModel through ConfigRequestCallback. Phone.run already has the same sleep-then-idle step inline, but it uses idleFor(Duration.ofMillis(100)), so the main looper's clock moves forward as well.

The feed and banner tests need the same wait. Copying the loop a third time would let the copies drift apart, and they already differ: one calls idle() and the other calls idleFor. So I'll move the step into Phone as a private step(), used by run, by a public idle(seconds), and by a public waitFor(BooleanSupplier). waitFor keeps the 100-round cap and the final assertTrue, which means it gives up after about ten seconds. HomeTest then calls Phone.waitFor and loses its local copy. That local copy is the only visible use of Looper, which is why Looper probably becomes an unused import and needs a look. One behavioural shift comes with this: HomeTest's waits will now advance the looper clock by 100 ms a round instead of only running due tasks. That should only let delayed posts fire sooner, but the config test should still pass with it.

The other edits align HomeTest with the app. Web pages are opened with the address in the "web_url" extra, the same extra MeBannerTest reads from a CommonWebActivity intent. So the exit-dialog withdraw button and the float-view tap should be checked with getStringExtra("web_url") instead of getDataString; otherwise both assertions would read null. The deep link tab=articles&childTabIndex=2 still lands on tab 0 and records a select event for child index 2. The field that carries that index is now named position, not tabPage, and I'll read it under that name. I still need to check which event class the tabSelects list holds, so the field is accessed correctly.

One edge case is a waitFor whose condition is already true. The loop then does no step at all, exactly as the old helper did, so a condition that is met at once costs no time. A condition that never becomes true fails through assertTrue, not by hanging.

For tests, HomeTest's existing cases cover the change. The deep link should record child position 2. Both web opens should carry their exact 127.0.0.1:18080 page URLs in "web_url". The config sections should appear after a refresh and clear after an empty response. These must pass with the shared wait, and FeedTest and MeBannerTest can then build on it.